The HOTP test bumps the counter by calling the low-level URI helper directly on the entry. The entry screen does not raise the counter that way. It works on the entry's protected otpauth URI. The test should check the next code the way the entry screen really produces it, so that it keeps matching RFC 4226.

Today the test parses the entry with OtpParser, checks the first HOTP code against "338314", and then calls OtpUriUtils.incrementCounter(entry, otp.account, key) itself. After that it re-parses and expects the counter to be 5. That only covers the URI helper. It does not cover the path the entry screen takes when it raises the counter on the protected otpauth URI. If that path drifts, for example by ignoring the protection or passing the wrong config, the test would still pass.

So I'll route the call through HotpCounter.advance(entry, otp.config, key), which probably wraps incrementCounter the way the entry screen does. It takes the parsed config rather than the account. I should check that OtpSuccess exposes config and that HotpCounter is reachable from this test. The assertions stay the same: the re-parsed counter is 5, and the raised entry gives RFC 4226's next code. I'll also update the header comment to describe this path.